When the training splash screen finds no video (video id 0 and no requested video, error CODE_102), it reports the error but keeps setting up the screen. It also leaves its playback listener registered with the Agora engine after it closes. Setup should stop once the error is reported, and the activity should release its playback listener on the way out.

In the setup path, if AgoraEngineWrapper.video.id is 0 and requestedVideoId is -1, the code calls finishWithError with CODE_102. Execution then falls through: it inflates ProgressOverlayBinding, calls setContentView and carries on with the rest of setup on an activity that is already finishing. The activity also probably assigns videoListener to the engine-wide AgoraEngineWrapper.playStateListener. Nothing clears that, so the singleton keeps a reference to a dead activity and may call into it later.

I'll return right after finishWithError. I'll also override onDestroy so it nulls playStateListener, but only if it is still this activity's videoListener, checked by reference identity. A plain null would wipe out a listener that a newer screen registered in the meantime. onDestroy is a good place because it runs whether the activity finishes normally or through the error path. Tests should check two things: with no video, no content view or listener is set up; and after destroy, the wrapper no longer holds this activity's listener but keeps a different one.